The national product map test finds the gender chip in the filter bar with its own private helper that assumes the chip sits at adapter position 1 and lays the bar out by hand. If the chips are reordered, or another test needs the same lookup, this breaks or gets copied again. The test should find the chip by the label it shows (여성 before the sheet, 남성 after applying), using the chip lookup the shared test server utilities already provide. The test should still prove that the picked gender is kept, shown on the chip, and used in the request.

Right now `theGenderPickedInTheSheetIsKeptShownAndAsked` relies on a private `chip(bar, position)` helper. Inside `ApiClientServer.idleUntil`, it scrolls the `RecyclerView` to the position, measures it at 1080×200 and lays it out, then returns the `clRoot` of the view holder at that position. The test calls it with position 1 twice. The first call opens the sheet. The second reads `tvFilterTitle` and expects "남성". So the test pins the gender chip's slot in the bar, not its meaning. The comments already describe the chip by what it shows ("the bar's 성별 chip (showing 여성)"), and finding it that way is clearer.

`ApiClientServer.chip(bar, title)` already exists in the test utilities. It takes the bar and a label and returns a nullable view, so I use it rather than keep a second, position-based copy here. It probably handles layout and idling itself and returns the chip's item view, or null when no chip carries that text. I still need to confirm that against its definition. That is why the click goes through `findViewById<View>(R.id.clRoot)` on the result, which keeps the same click target the old helper returned. The `!!` makes a missing 여성 chip fail loudly instead of silently skipping the click.

After the sheet is applied, the check becomes "a chip titled 남성 exists", not "the text at slot 1 equals 남성". This no longer pins which slot holds it. That is acceptable, because nothing else in the bar should read 남성, and the request-side check still follows: `extraInfo.total` drops to 0 because the server has no national product for men. One edge case is timing. If the chip lookup does not wait for the adapter to refresh after 적용하기, the null check could race. Whether the shared helper waits that way is something I need to check.

With the private helper gone, the `TextView` and `RecyclerView` imports become unused and should go. The other tests in this class don't use the helper, so nothing else changes. The test should pin down that the 여성 chip is present at the start, opens the sheet when clicked, and that after applying the men's choice a 남성 chip is shown and the list reports zero products.